Across the activities, view lookups still carry explicit casts on findViewById results, plus a few redundant parentheses and fully qualified names. These are leftovers now that findViewById is generic. The noise should be removed, with no change in behaviour, so the code reads cleanly and stops drawing IDE warnings.

In FeedbackActivity, setupWebView casts findViewById(R.id.webview_container) to FrameLayout, and the back button lookup casts to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only add clutter and lint warnings. I drop the casts and keep the declared types. Inference then gives the same FrameLayout and ImageView, and the click listener and WebView setup are untouched. If a layout id ever points at a view of a different type, it still fails at runtime with a ClassCastException, exactly as it does now.

The same cleanup belongs across the sibling classes so the codebase stays consistent. CardActivity and SplashActivity have cast lookups. Where CardActivity only calls setOnClickListener on a lookup, no target type is needed at all. SplashActivity's log calls have extra parentheses. MyImageView uses a qualified Handler and MyImageView.this. Nothing here needs new tests; a build and a quick run of each screen are enough.